The minting contract model uses names that don't match what its values mean. The first amount is really the frozen amount and the second is the minted amount, but they are called "minted" and "available". The adapter has to carry a comment explaining that the frozen view shows "minted". The per-row UI flag for whether a contract's details are open is called "frozen" and read through "expired". These names should say what they mean, with no change to what the screen shows or how rows open and close.

Today `MintingSmartContract` stores its first amount in `minted` and its second in `available`. `SmartContractAdapter` writes `minted` into the frozen text view and `available` into the minted one, and a comment is all that explains the mismatch. `FrozenMintingContract` adds a mutable boolean `frozen`, set through `setFrozen` and read through `getExpired`. That boolean actually controls whether the additional-info section is visible and whether the arrow is rotated. `ToggleItemsAction` flips it on the clicked row and clears it on every other row where it was set.

I want the two amounts named `frozen` and `minted`, with the constructor parameters named after the fields. The positional order stays the same, so any call site that passes values by position keeps its meaning, though callers are still worth a look. The catch is that a double `frozen` on the base class would be shadowed by the subclass's boolean `frozen`. So the flag has to be renamed as well. Calling it `expanded`, with a matching setter and getter, fits what it actually controls. The adapter then reads `it.frozen` and `it.minted` directly and the explanatory comment can go. The toggle action's `item` field becomes `holder`, because it is a view holder and not a data item.

Behaviour should not move. Equality still compares `txId` with `Intrinsics.areEqual` and both amounts and the start and end times with `==`, so NaN amounts still never match. The hash is still built from `txId` alone, and the defaults bit still forces the flag to false. A test should check that each text view gets the same number as before, that clicking expands only the clicked row and collapses the others, and that equality ignores the flag.